The quote color helper no longer compiles. The color scheme setting now exposes its green-up/red-down flag under a different name, and getUpColor and the down-color lookup still read the old one. Both lookups need to follow the current setting so chart up and down colors keep working.

Both color lookups in QuoteColorHelper branch on ColorSchemeSettings.isGreenUpRedDown. When it is true, the up color is wvb_chart_green and the down color is wvb_chart_red. Otherwise the two are swapped. The market argument plays no part, as the comment says. The setting is now read as greenUpRedDown, so the old reference no longer resolves. Nearby code is moving the same way, with getter-style calls turning into Kotlin properties and vice versa. So I only rename the reference in both places. I leave the branch logic, the ctx fallback to Utils.getAppContext() and the resource IDs exactly as they are. Adding a local wrapper or an alias for the old name would just hide the mismatch.

Other callers of ColorSchemeSettings across the project probably still use the old name and need a look. A test should pin that with greenUpRedDown true, getUpColor returns the green resource and the down lookup returns red. With it false, the two should swap. The market value, including null, should change neither result.